This activity still imports LoginHelper and the loading skeleton classes from old packages that the rest of the app is leaving, and its status-bar setup uses cryptic ImmersionBar calls. It should use the shared helpers and readable calls so it keeps compiling and stays maintainable.

Other activities are moving to helper.LoginHelper from several different packages, and LoadingBuilder and LoadingDialog2 now live in a loading package. ARG still imports eg.LoginHelper, r3.LoadingBuilder and r3.LoadingDialog2, so it probably breaks or drifts once the old copies go away. I only change the imports. The call sites can stay, because the new LoadingBuilder keeps the same fluent surface: bind, load, duration, shimmer, color, angle and show.

In applyImmersionBar, the chain calls g0, O and i0, names that are unclear. The other activities map these to statusBarColor, navigationBarColor and statusBarDarkFont, so I use the same names here. I keep the arguments and their order exactly as they are: transparent status bar, getTitleBarView() for the navigation bar, and dark font off. The chain still ends in init(). getTitleBarView() going to navigationBarColor looks odd and still needs a look, but I leave it alone in this rename. A build that compiles, plus a quick visual check of the bar colours, is enough to confirm the behaviour has not changed.